In the circle conversation screen, the image click handler names its last argument `position` even though it carries the media kind (0 for pictures, 1 for video), and a comment is needed to warn readers. The names should say what the values are, without changing behaviour.

Right now the lambda given to `circleItemAdapter.setImageClickListener` takes `view, pictureUrlList, video, position` and switches on `position`. A comment has to explain that this is not a list position but a media kind. Calling it `position` invites someone to use it as an index. The first argument is called `view` and is force-unwrapped into `ViewerHelper.createViewer`. I'm renaming it `bean`, which probably fits the adapter's own naming better, but I still need to check what the adapter actually passes there.

I'm keeping this to renaming lambda parameters and rewording the comment. There is no new enum or constant, so the `when` still matches 0 and 1 and the other branches stay as they are. The null check on `pictureUrlList` and the `!!` on the first argument are unchanged, so a null there still throws. Since the behaviour is the same, a test only needs to confirm that type 0 with a non-null list still opens the picture viewer.